The recomposition restart callbacks in AutonomySettings are unclear. The level option reuses ScopedInvoker from app.chat, which takes a bare integer discriminator, and the content uses a loosely named PinResetCallback. Each composable should have a clearly named restart of its own within the autonomy code.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, the level option composable registers `new ScopedInvoker(option, isSelected, onSelect, $changed, 3)`. That is a shared invoker from the chat package, and the trailing 3 probably selects which composable to rerun. The content composable registers `PinResetCallback($changed, selectedLevel, onLevelChanged)`, a name that says nothing about recomposition of autonomy content. Reusing a multiplexed invoker from another feature couples the two packages and hides a magic index. Renumbering cases in ScopedInvoker could quietly restart the wrong composable.

I'll give each composable its own restart: restarts.LevelOptionRestart takes the option arguments and $changed with no index, and restarts.AutonomyContentRestart keeps the existing argument order. That lets me drop the app.chat.ScopedInvoker import. Each class must call its composable back with the same arguments and an updated $changed, as the comment about rerunning the call with the same arguments requires. I still need to check whether PinResetCallback and the index-3 branch of ScopedInvoker have other users before I remove them. A test should confirm that forcing recomposition reruns each composable with the same option, selection and callbacks.